The App startup code calls third-party libraries through short, meaningless names like `j_2.g(true)`, `g_2.d(this)` and `e.n.a.l(this)`. Nobody can tell what startup does or safely upgrade those libraries. Startup should use the libraries' real public APIs and behave exactly as it does today.

Right now `attachBaseContext` calls `e.n.a.l(this)`, and `onCreate` calls `j_2.g(true)` and `g_2.d(this)` before `NetworkInitializer`, LitePal and UMConfigure. Going by the other edits in the permission helper, `g.c.a.j_2` is XXPermissions. From the call shapes, the three calls are probably `MultiDex.install`, `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init`. I'm mapping each call to its real name rather than wrapping the opaque calls in helpers, because that makes later library upgrades and lookups in the libraries' own docs straightforward.

Order matters. MultiDex has to stay in `attachBaseContext` after `super`, and the two init calls stay ahead of the network, LitePal and Umeng setup. `PermissionHelper` gets the same treatment in step with this. I still need to check that the multidex dependency and the XXPermissions and QMUI artifacts are declared by those names in the build. A test should launch the app, reach swipe-back screens, and run the permission request and denial dialog flow.